Every time the replenish-balance web form hands a bank or payment link off to an outside app, a brand-new Timer is created just to show one delayed notice about a second later. Each such timer keeps its own background thread alive afterward. Tapping several payment links in one session leaves a growing pile of idle threads behind. The form should go on showing the same delayed notices after each external link, without leaving an extra lingering thread for every link opened.

Today shouldOverrideUrlLoading in ReplenishWebViewClient opens the external app for links starting with the online.vtb.ru, halvacard.ru and payecom.ru prefixes. It then creates a fresh Timer and schedules ReplenishBalanceScheduleTask1, 2 or 3 after 1000 ms. A further branch behind a confirmation also opens the link and calls Timer().schedule(1000) with a lambda that posts dialog work to the UI thread. A java.util.Timer owns a non-daemon thread that stays alive after its one task runs until someone cancels it, and nobody does. So each tap leaks a thread.

I'll give the client a single Timer, held as a lazy property so no thread starts until the first link actually needs one. All four branches will schedule onto it. The tasks are one-shot and short, so queuing them on one thread changes nothing they observe. They still run after 1000 ms, and still off the UI thread. I'm not canceling the timer from a lifecycle hook. The client has no natural teardown point here. One thread per form instance is a bounded cost. The existing callback already checks whether the fragment is detached.

One edge case: if a scheduled task throws, java.util.Timer cancels itself and later schedule calls fail with IllegalStateException. The task classes probably don't throw, but that still needs a look. A test should open several external links in a row and check that the delayed notice still appears each time. It should also check that the count of live Timer threads grows by at most one.